The recomposer's state flow now holds a different status enum, but the snapshot-apply handler in ComposeLambda2 still casts the flow's value to the old recomposition-state enum and compares it against its Idle. This cast no longer matches the type the flow emits. The handler must work with the current status type so that pending invalidations are still recorded and resumed.

Inside the lock on state3.lock, the handler reads state3.stateFlow.getValue(), casts it to RecompositionState, and only adds invalidated scopes to state3.pending when the value compares at or after Idle in enum order. Since the state flow was moved to runtime.ComposerStatus, that cast probably fails at runtime. It certainly no longer reflects the enum the recomposer publishes. The fix is to cast to runtime.ComposerStatus and compare against its Idle constant. I also drop the now-unused RecompositionState import. I keep the ">= Idle" ordering check rather than switching to equality checks against specific states, because the existing comment describes that enum-order semantics.

That only holds if ComposerStatus declares Idle in the same relative position, with the "active" states after it, as the old enum did. I still need to check its declaration order. Other readers of stateFlow probably need the same update. A test should apply a snapshot change while the recomposer is idle and while it is shut down. It should confirm that scopes land in pending only in the first case, and that no ClassCastException occurs.